The scheduler provider and its interface declare the second set of scheduler methods with an unclear short type name, `v`, and call unclear helper classes. Anyone reading it cannot tell that these return RxJava 2 schedulers. The code should use readable, fully qualified RxJava 2 types, and behaviour must stay the same.

Right now `SchedulerProvider` imports `f.a.v` and returns it from `mainThread2`, `io2` and `computation2`. The bodies call `f.a.a.b.a_2.a()`, `f.a.j.a_2.b()` and `f.a.j.a_2.a()`. These methods line up with the RxJava 2 main-thread, io and computation schedulers, so I will give them `io.reactivex.Scheduler` as the return type. The calls become `io.reactivex.android.schedulers.AndroidSchedulers.a()` and `io.reactivex.schedulers.Schedulers.b()`/`.a()`. The method names on those classes stay as they are, so the scheduler each method picks does not change.

The file already imports `rx.Scheduler` for the RxJava 1 methods, so a plain import of the RxJava 2 `Scheduler` would clash with it. That is why I write the type out in full. `SchedulerSource` needs the same signature change so the overrides still compile. Its comment still says "v", which probably needs a look. Other callers that take these return values, such as view models, need checking so that they expect `io.reactivex.Scheduler`. A test should confirm that each 2-suffixed method returns the same scheduler instance as before.